RelationManagerImpl does not compile against the current base library. It still imports AppComponent and FeedbackLauncher from packages they no longer live in, and it calls a toaster method name that the toast API no longer uses. The class should build again and still show its existing messages: the warning about following yourself and the "操作失败" notice when a follow or unfollow fails.

The class gets AppComponent from com.privetix.aipaibase.di and FeedbackLauncher from video.ui. Across the project those types are now imported from com.privetix.aipaibase.app and video.util. Other callers have the same drift: some imported FeedbackLauncher from video.launcher or video.helper, and they are all being pointed at video.util. The toaster is also called as show(context, msg) in three places: the self-follow guard when the bid equals userManager.getBid(), showUnfollowError and showFollowError. Elsewhere those calls become showToast, and callers reach the toaster through getToaster(). I'll point the imports at the new packages and rename the three calls.

I could keep an alias or a forwarding show method so this class stays untouched, but every other caller is already moving to the new names. A shim would only keep two names alive for one thing. Behaviour shouldn't change: the same messages and the same early return after the self-follow toast. It's worth checking that nothing else in the module still references the old packages or show(). A test should cover following your own bid: it shows "不能粉自己~" and makes no request. A failed follow and a failed unfollow should each show "操作失败".